The callback classes wired up in the location search screen have names that do not match what they do, which makes the screen hard to follow. The GPS button's listener is named as if it handled search, the search button's listener is named after the permission request, the "search manually" dialog button uses something called a dismiss listener, and the "try again" button uses a "cancel" listener whose own comment admits the name is wrong. Each listener should be named for the control it serves, so readers can see at a glance which handler belongs to which button. Behaviour must stay exactly the same.

Right now `LocationSearchFragment` attaches `LocationSearchClickListener` to `button_location_gps` and `LocationPermissionClickListener` to `button_location_search`. The second one's doc says it opens the place search once fine location is granted and asks for the permission otherwise. So the names are swapped in spirit and describe a mechanism, not the button. The error dialog is worse. The positive "search manually" button gets `DialogDismissListener`, which actually reopens place autocomplete. The negative "try again" button gets `SearchCancelListener`, whose comment says "Despite the name" it asks for location access again. Nothing is broken at runtime. The cost is to anyone reading or editing the fragment.

I want a pure rename, with the wiring left as it is. Each button keeps the same handler class, and only the class name and its constructor change. The GPS button's handler becomes `GpsButtonClickListener` and the search button's becomes `PlaceSearchClickListener`. The dialog buttons get `SearchManuallyClickListener` and `TryAgainClickListener`. Naming them after the control, not the action, fits this screen, because the actions already overlap: both the search button and "try again" touch the permission flow. I could merge or restructure the handlers instead, but that would change behaviour, and I want to keep this a rename. The same confusion exists in `HomeFragment`'s touch, chart and dialog callbacks and in `WidgetLocationAdapter`'s click listener, so I'm renaming those in the same pass to keep the callbacks package consistent.

Things to watch. The "try again" class comment should lose its "Despite the name" apology. The GPS button listener's doc still says it fires when "the search view is clicked", which probably needs rewording too. The search-manually class says it acts whichever button is pressed; that stays true. Every import and constructor call across the project has to follow the new names, so a full build is the main check. A test should confirm that each button in the fragment and in the dialog still triggers the same behaviour it did before.